The temperature picker dialog stores its choice lists in fields called `year` and `month`, names that look copied over from a date picker. The lists actually hold the whole-degree values and the tenths digit. The misleading names make the code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged. The weight dialog has the same problem and should match.

Today `initArrayList` in TemperatureSelectDialog fills `month` with the digits 0 to 9 and fills `year` with either 33 to 43 (Celsius, when `isSheshidu` is set) or 91 to 111 (Fahrenheit). `executeScroll` enables scrolling on each picker only when its list has more than one item. Nothing about these values is calendar-related, so I'm renaming the fields to `wholeNumbers` and `tenths`. WeightSelectDialog has the same copied structure. Its lists hold 2 to 180 and 0 to 9, and its comments refer to "the year list". So I'm renaming it the same way and updating those comments so they still read correctly.

I'm leaving the `year_pv` and `month_pv` view fields alone. They are probably tied to layout lookups elsewhere in each class, and renaming them widens the change without fixing the data-naming confusion that matters most. That confusion can come later. This is a pure rename with no logic changes. The ranges, the `intNum - 2` index offset in the weight dialog and the `size() > 1` checks all stay as they are. A test should check that each picker still receives the same values in the same order. For temperature that means eleven Celsius entries and twenty-one Fahrenheit entries. It should also check that selecting a weight still lands on the right index. I still need to confirm that nothing outside these classes reads the old field names.